Several log messages in ADASManager name the wrong class or method. The constructor logs "new AirConditionerManager", and the RemoteException handlers for ADASBAWSControl and ADASFuncControl both say ADASFCWSControl. When a service connection dies, the logs point at the wrong call. Each message should name the actual manager and method.

Right now the ADASManager constructor logs "new AirConditionerManager". That string was probably carried over from another manager. Two RemoteException catch blocks also misreport their source. The one wrapping service.ADASBAWSControl(status) and the one wrapping service.ADASFuncControl(cmdID, parameter) both log "Dead object in ADASFCWSControl()". The logic is fine: each still calls resetService(), and ADASFuncControl still returns false afterwards. Only the diagnostic text is wrong, and it leads anyone reading a dead-object trace to the wrong method.

I'm only changing the string literals to match the enclosing method names. I'm not reworking the handlers into a shared helper that would derive the name, because that goes beyond a text fix. APAManager has the same kind of leftover wrong names, so I'm correcting those in the same pass. Any other managers built from the same template probably deserve a look too. A test could trigger a RemoteException on each call and check that the logged message names that call.